The splash screen activity cannot be extended: other screens that should reuse its startup flow, such as login refresh and launch-ad caching, have to copy it instead. It should be open for subclassing. It also needs to keep compiling and behaving the same now that the launch-ad helper exposes the current date differently and the stored login info is handled more strictly.

SplashActivity is a plain final Kotlin class, so nothing can subclass it. Making it open is the smallest way to allow reuse. Copying the activity would duplicate its token refresh and ad-caching logic. Opening the class changes no runtime behaviour. I still need to check whether any members a subclass would want to override should also be opened; probably they should stay as they are until a real subclass needs them. When the ad data is cached, the code reads LaunchAdvertisementHelp.currentDate as a property. The helper now probably exposes this as an ordinary method, maybe because it is moving to Java or losing its property accessor. So both the sales and the supplier branch have to call it as a function. The cached timestamp should be the same value as before.

In the login refresh callback, the code checks that appViewModel.loginInfo.value?.commparnyList is non-null and then reads the same chain again with a safe call. Because LiveData.value cannot be smart-cast, the second read still has a nullable type. That probably no longer fits the commparnyList field after related type changes. Inside that branch the value was just checked to be non-null, so I assert it with !! instead. The old company list should still replace the one in the refresh response only when it exists. A test should pin that down, along with the ad time being written for both sales and supplier users.